In the image downloader's handling of source type 10, the local variable holding the cast Dmzjv2 source is named `dmzj`, which reads like the older Dmzj source. It should be named after the class it holds, so readers don't confuse the two sources when maintaining this branch.

In case 10 of the switch, the code casts `source` to `Dmzjv2` but stores it in a final local called `dmzj`. It then uses that local twice: once to build the chapter request with `getImagesRequest(bookPath, chapterPath)`, and once inside the `onSuccess` callback to run `parseImages(html)`. The name suggests the non-v2 Dmzj source. Since other cases in this large switch handle different sources, someone reading or copying this branch could easily mix up which parser is in play.

I'll rename the local to `dmzjv2` and update both uses: the request construction and the anonymous callback, which captures the final variable. Behavior stays exactly the same, because it is the same object, same calls and same arguments. Nothing outside this case block needs to change, since the variable is local. There is nothing new for a test to pin down; it only needs to compile. An existing download test for source 10 would still be expected to pass.